Tapping "next" on the quick-alarm widget asks for the widget to be refreshed by starting a service with only an action string. Newer Android versions reject implicit service intents, so the refresh fails. The widget should keep advancing and redrawing on current Android releases.

When HSQuicksWidgetProvider gets its next action, it increments "quick_widget_index", saves it with HSPreferenceManager and calls context.startService with an Intent that carries only the "com.dormenex.jclock.QUICK_WIDGET_UPDATE" action. That is an implicit service intent. Android 5.0 and later throw on it, so the stored index moves on but the widget is never redrawn. The fix is to pin the component with setClass(context, HSWidgetService.class) and leave the action in place. The service probably still reads the action to decide which widget to update, so setting only the class would not be enough.

The same implicit pattern appears in every other place that starts HSWidgetService or HSKlaxon, whether through startService or through PendingIntent.getService. That covers the cycle and clock widget providers, the clock configure screen, the alarm receiver, the popups and the docks, and all of them need the same explicit class. A test should fire the next action and check that the started service intent names HSWidgetService and still carries the QUICK_WIDGET_UPDATE action.